The store availability list shows the wrong state. While stores are loading, no loading indicator appears. When a load succeeds with no stores, the list shows a loading spinner that never goes away, when it should say there are none. The screen needs a spinner during loading, an empty state for an empty result, and nothing extra once stores exist. The fragment should also use the same base fragment as the availability screen that hosts it.

Right now the observer in StoresAvailabilityListFragment submits it.data to storesSection and then switches on status. LOADING calls loadingState.clearState(), so nothing shows while the request runs. A SUCCESS with null or empty data calls loadingState.setLoading(), which is the stuck spinner. The two calls are simply in the wrong branches. The fix is to put setLoading() in LOADING and setEmpty() in the empty-success branch, and leave setShown(false, false) for a non-empty list. The comments around this already describe that intent, so I keep the when structure rather than rework the state item. Data is still submitted on every emission, so cached stores stay visible during a reload.

I am also moving the fragment from BaseLayoutFragment to BaseFragment, matching StoresAvailabilityFragment, which now overrides layoutResId as a property. The existing layoutResId override should carry over, but I need to confirm that BaseFragment declares it the same way. I am making viewModel public as the host's is, and importing isAuthorized and update from app.stores2, probably for the favourite-toggle path in this list.

The mapper now emits a Resource of SingleSectionList, so I need to check that submitList and isNullOrEmpty still accept that type. A test should check these cases:
- LOADING shows the spinner.
- An empty or null success shows the empty state.
- A non-empty success hides the state item.
- Data is submitted while loading.